The reseller test in HomeJobsTest goes too far: it opens the edit-reseller and rate screens and reads their tables instead of just checking what the reseller screen asks to launch. The test should check that the rate button starts MyRate with the right extras.

Right now, after the loop that checks each opened intent's tag_id and resl_lvl, the test clicks btnEditResl and follows into EditReseller to look for "Username : dhaka_dealer". It then clicks btnMyRate, follows into MyRate through app.next, and checks rate_tag plus the "Name : Grameenphone" row. That ties the reseller-screen test to how those other screens build their tables. The loop above already checks started intents, so the rate button should work the same way.

I will drop the edit-screen step. For the rate button, I will take the next started activity from shadowOf(tabs) and assert that its component is MyRate and that rate_tag and resl_id are both 0, with -1 as the default so a missing extra fails. Whether the rendered EditReseller and MyRate content is tested anywhere else still needs a look. Alongside this, the login-screen helpers copied into LoginTest and AccountJobsTest move into a shared Driver.attempt, and Driver.login builds on it.